Many Robolectric tests repeat the same four steps to start the app: sign in, bind the band, launch the main activity, and wait until the band is ready. Some tests borrow a shared helper from an unrelated test class that hardcodes one phone number. Starting the app with a ready band should be one reusable step on the test host, taking the account number, so tests stay short and don't depend on each other.

Right now `SportDialogTest.launchReady(AppHost)` signs in with "13800000016", calls `bound()`, launches the main activity, and idles until `BleManager2.getInstance().isReady()`, with a 30000 limit. The indoor and outdoor tests statically import that helper from `SportDialogTest`. Meanwhile `AlarmBandTest`, `RingSettingsTest`, `IncomingCallTest`, `NoBandAndRawDataTest` and `SyncStatusTest` copy the same four lines, each with its own number. Because the number is fixed inside the shared helper, those copying tests can't use it.

I'll move the helper onto `AppHost` as an instance method that takes the phone number. Each caller then keeps its own number; the sport-related tests pass "13800000016" so their behaviour doesn't change. In `OutdoorFragmentTest` I drop the static import and call `AppHost.start().launchReady("13800000016")`. The now-unused `BleManager2` imports go from the copying tests. The new method must keep the same readiness wait, or the later idle timings, such as the sync test's 1000 ms, may break.